The dependency-injection components use a homegrown provider interface and several differently named scoping helpers in place of the standard provider type. Components should use the standard provider type and one consistent way to scope a provider, so the graph is uniform and interoperates with standard injection code.

Today OfflineCheckIOComponent declares fragmentTagProvider and presenterProvider as Provider2. It wraps the ModuleFactory2.create result with DoubleCheck2.scoped. Sibling components do the same job through DoubleCheck2.provider or DoubleCheck.create. PresenterFactory already implements javax.inject Provider but still takes Provider2 arguments. So there are two provider types and three scoping entry points that appear to do one thing. I'll move the fields to javax.inject.Provider and route every scoped provider through a single ScopedProviders.wrap. Keeping Provider2 with an adapter would leave the split in place.

This file's constructor order must stay the same: fragmentTagProvider is built before ModuleFactory2.create receives it. Only presenterProvider should be wrapped. The tag and ClockProvider stay unwrapped. That matches the ReferDetails comment that only the view-model provider goes through the wrapper. Factories such as StringFactory and ModuleFactory2 probably need to return Provider now, and that still needs a look. A test should check two things. Repeated presenterProvider.get() calls should probably return one instance, like the old scoping helper did. The unwrapped providers should behave exactly as their factories return them.